The panel and dialog code does not build because its view-id lookups and click dispatch go through `R.ViewIds`, which is not where the build puts view ids. The "more" menu for groups (edit, rename, dismiss, unbind, position, feedback, share, smart scenes, shortcut, web link), the device menu items, the confirm and voice-reduction dialogs and the do-not-disturb screen are all affected. Every view reference should resolve against the ids the layouts declare, so the module compiles again and each click reaches the same handler and the same admin checks as before.

In `GroupPanelMorePresenter` the click handler reads `textBean.getId()` into `id` and walks an if/else chain that compares it with constants such as `R.ViewIds.action_edit_group`, `R.ViewIds.action_unconnect` and `R.ViewIds.action_goto_web`. The admin-only branches (edit, rename, position) check `isAdmin` and otherwise do nothing. The unconnect branch picks between group removal and share removal from `RemoveEnum.to(textBean.getTag())`. The logic is fine. What breaks is how the constants are named.

Android's resource processing puts `@+id/...` entries in the nested `R.id` class. Nothing in these sources appears to define a `ViewIds` inner class, so every `R.ViewIds.x` is an unresolved symbol and the compile fails. The fix is to point each reference at `R.id.x` with the same suffix. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would be one more thing to keep in sync, and it would hide a naming mismatch the toolchain already settles. I also keep the suffixes as they are, including the odd spellings `action_mutil_switch_link` and `rl_panel_edit_device_rl`. Those have to match the layout and menu XML exactly, and renaming them is a separate job.

This is a pure rename, so behaviour should stay the same. The odd bits stay too. The last branch still calls `textBean.getId()` again instead of using `id`. The shortcut branch still assigns `configViewType` and never uses it. I leave both alone so this stays a clean symbol fix. One thing to check is that every suffix really exists as an id in the resources. If one is missing, the build fails on `R.id` just as it did on `R.ViewIds`. The admin branches, the bundle/url guard on the web item and the `RemoveEnum` split all carry over unchanged.

The same pattern appears in other places and must change in the same pass. Otherwise the module still won't compile. In `PanelMoreModel`, menu entries carry `String.valueOf(R.ViewIds.action_rename)` and similar values. Those strings are later matched back to ids, probably by the presenter, so both sides must use `R.id` to agree. `ConfirmDialog` and `DialogVoiceReduction` use the old name in `findViewById` and in `onClick`. So does `CoolNotDisturbActivity` for its views and its start/end time clicks. I'll search the whole project for `R.ViewIds` and expect to find it nowhere afterwards.

The main check is that the project compiles. Beyond that, a test should fire the presenter's handler with beans whose ids are `R.id.action_edit_group`, `R.id.action_group_rename` and `R.id.action_group_position`. With `isAdmin` false nothing should happen, and with it true the matching navigation or dialog should run. The unconnect branch should be tested with both `RemoveEnum` tags and with a tag that matches neither, which should do nothing. The web item should be tested with a null bundle, which should return early. The menu model deserves a test too: a stringified id produced there should map back to the right branch.